The secondary-credential steps of sign-up need to reuse the sign-up view model's progress dialog (they refer to it as `dialogHelper`), and need a way to report that a credential was added or that the request failed. Today they can only push untyped actions to the attached sign-up screen. After a success the sign-up should move on, and a failure should be handled the way sign-up already handles it.

Right now `SignUpViewModel2` exposes `dispatch`. It casts any `Function1` to `(Any?) -> Any?` and runs it against `view` at once. If no view is attached, it keeps the action in `pendingViewActions`, and the `onViewAttached` override runs the queue later. That is an untyped channel. It gives the credential steps no way to reach the loading dialog, and no proper callbacks for the request's outcome. I plan to expose `loadingManager` under the name `dialogHelper` as a plain getter, not a second instance. I also plan to add success and error listeners as Rx `Consumer`s that delegate to `SignUpAction` kinds 9 and 10. The completion and failure logic then stays in one place instead of being rebuilt inside lambdas. Since these replace `dispatch`, I can drop it along with its queue and the `onViewAttached` override.

Dropping the queue changes timing. Nothing is deferred until a view attaches any more. I still need to check that `SignUpAction` kinds 9 and 10 cope with no view being attached. I also need to check what the base `onViewAttached` does once the override is gone, and find every remaining caller of `dispatch` so it can be updated. Tests should pin down three things: `dialogHelper` is the same object as `loadingManager`, the success listener advances sign-up, and the error listener routes a failure through the kind-10 handling.